On the phone-number login screen, users whose device is set to Uyghur do not get the Uyghur interface when the app language is left on "follow system". The app falls back to Simplified Chinese instead. Separately, when the verification-code request fails or errors out, the screen gets no failure result and stays waiting. Uyghur-locale users should get Uyghur automatically, and a failed code request should be reported back so the UI can react.

In the locale setup, when appLanguage is "0", the code reads getDisplayLanguage() from either LocaleList or the configuration locale and compares that string to "ug". A display language is a localized human-readable name, not the ISO code, so this comparison never matches and Uyghur is never picked. I'll keep displayLanguage, since it may be used later, and also capture getLanguage() in both SDK branches. Then I'll compare "ug".equals(languageCode), written that way so a null code can't throw. While nearby, the asset InputStream opened in the text-loading helper is never closed, so I'll close it after getString reads it. Moving it to a finally block would be more thorough, but closing right after the read is the minimal fix.

For the verification request, onFailure is empty, and the non-success branch and the IOException catch in onResponse only log. The caller never learns the send failed. I'll call matchSendVerifty(false, null) in all three paths, the same callback the success path probably uses, and close the response in the unsuccessful branch. Log.e throws on a null message, and e.getMessage() can be null, so I'll wrap it in String.valueOf. matchSendVerifty may touch views from the OkHttp thread, so I still need to check whether it posts to the UI thread. Tests should cover a "ug" system locale choosing Uyghur with index 1, and network failure, non-2xx and read errors each producing the failure callback.